The instrumented-style tests share state that outlives a single test, so results can depend on which tests ran earlier. Downloaded episodes are cleared only by the download tests themselves. The cached page scripts and server URLs are reset in two slightly different ways in two test classes. Screens are built directly, one way here and another there. As a result, the player's error-layer test can pick up a script cached by an earlier test and retry with it. Every test should start like a fresh install, whatever the order it runs in.

Today DownloadTest's setUp clears the running download task and deletes StoragePaths.downloadDir before each test. It builds every screen through Robolectric.buildActivity(...).setup().get(). Its helpers are all static, and lastBridge is a static field. Other test classes do their own cleanup. BackgroundTest has a private emptyScriptCache that nulls getBaseUrl, userToken, loginToken and deviceToken on ServerUrls and deletes the top-level files in versionDir. SearchTest deletes only search.js and nulls only getBaseUrl. PlayerTest and UpdateTest build activities directly too. So "each test is a new install" holds only for storage in the download tests, and only partly for scripts elsewhere.

The cause is that cleanup lives in whichever class first needed it. A test that doesn't know about some leftover state inherits it. The clearest case is errorLayerShowsWhyAnEpisodeCannotPlay in PlayerTest. It expects the error layer after the retries, but if an earlier test left a page script in versionDir or a base URL in ServerUrls, the player probably has something to retry with and behaves differently. Downloaded episodes are similar: any test that touches downloads or the cache tab could see files left by another class.

I want the reset in one place: AppTestBase, which already has a @Before (freeTheBus) that frees the EventBus poster for the same reason. Deleting downloadDir recursively moves there, so DownloadTest's setUp keeps only the currentTask reset. The script-cache reset moves there as a protected static method. It now deletes versionDir recursively rather than looping over its direct children, so nested leftovers go too. It stays opt-in rather than running before every test, because some tests probably rely on scripts read earlier in the same test and clearing the script cache is a deliberate "new install" step. SearchTest's @Before calls it in place of its narrower reset. PlayerTest's error test calls it first. BackgroundTest drops its private copy and the Field import.

Screen creation also moves behind the base class's start and startController helpers in place of raw Robolectric.buildActivity. That way the base can own the activity lifecycle across tests. I still need to check exactly what those helpers do beyond setup. I rely only on start returning the activity and startController returning the ActivityController. PlayerTest keeps using the controller. UpdateTest and the NetConnectivityTipActivity and HanjuHomeActivity calls pass a null intent. Because start is probably an instance method, DownloadTest's helpers (detail, openPlayer, downloadPanel, cacheTab and the rest) stop being static. lastBridge becomes an instance field too, so one test's bridge can't be seen by the next. The unused StoragePaths and FileUtil imports go, and Robolectric stays imported for buildService. UpdateTest's text helper loses static for consistency.

Edge cases: deleteRecursively on a directory that doesn't exist yet must be harmless on the very first test. Deleting versionDir wholesale means anything that expects the directory to exist must recreate it. That needs a look where scripts are written. Clearing storage in the base's @Before runs before subclass @Befores, which is the order I want. DownloadTest's setUp then sets currentTask on a clean disk.

The tests should pin down that the error-layer test passes when run after the search and background tests. The download tests should pass regardless of order, with no episode files from a previous test. SearchTest's forgetEarlierRuns should leave both the script and all four URL fields empty.